The GAST model imported from a SISSy run misses several things that analyses over it need. Instance field initialisers such as `new ArrayList()` never show up in any constructor body. Interface and abstract methods get an empty body as if they had code. The model lists no source files, so it does not say which file declares which types. There is also no way to leave some source files out of the run or to choose the Java source level. I want constructors to show the initialiser calls they really run, and only real method bodies to appear. I want each source file listed with its top-level types, and an option to exclude files by a name pattern.

Today the importer's `complete` gives a body to every SISSy function that `isFromSource()`. An interface method like `observer.Observer.update` therefore ends up with an empty body instead of none, and so do abstract methods. The model also has no notion of files: `root.getFiles()` stays empty, because nothing on the SISSy side records which file a class came from. Field initialisers are not attached to any constructor either. In the observer sample, `observer.Subject` initialises its observer list with `new ArrayList()`, yet its default constructor shows no call to it.

For bodies, I want a per-function flag saying whether the sources actually give a body. SISSy sets it while parsing, and the importer checks it instead of `isFromSource()`. Inferring "no body" from "abstract or in an interface" would miss native methods and would duplicate knowledge the parser already has. Library sources keep coming without bodies, so `lib.L.run` must still report null.

For initialisers, the rule follows Java's semantics. Instance initialisers run right after the super(...) call, whether explicit or implicit, and not in a constructor that delegates with this(...). Adding them to every constructor would count them twice along a this(...) chain. So in `class C extends B { Object o = new Object(); C() { this(1); } C(int i) { super(f()); } }` the first constructor holds only `C.C()`. The second holds the super call, its argument's call and then `java.lang.Object.Object()`. I pin the order exactly as SISSy reports it: `[B.B(), B.f(), java.lang.Object.Object()]`. A default constructor with an implicit super call gets the initialiser too, which is why `Subject`'s first constructor should show `[java.util.ArrayList.ArrayList()]`.

For files, each top-level SISSy class records its path below its source folder, and nested classes leave it null. The importer creates one GAST file per distinct path and adds each top-level type to its file. It must do this after all elements are declared, so the GAST types exist. Two top-level classes in one file, like B and C above, must land in the same file, giving two types. In the observer sample I check that the four files come out with their paths, their one type each, and the qualified names.

The extra constructor statement has a knock-on effect. With expression extraction on, `Subject`'s constructor now contributes a call expression, so the expression file holds 7 entries rather than 6. That assertion has to move, and the merged-model checks on `ClockTimer.tick` should stay valid.

Excluding files and choosing the source level belong to the SISSy run itself. `SISSyJob` passes `-exclude` with the trimmed pattern when one is set. It passes `-source` with the configured level unless the language is C++. The launch configuration needs the matching attributes. The exclude attribute is `sissy2gast.textexclude`. I extend the library-sources test with a `B.java` excluded by `B*.java` and assert that the unnamed package holds only A. The configuration tab and delegate probably need matching fields, which I still need to check.